The playlist code declares its own private cancellation interface for the track-building loop and for PlaylistExpander. The project should use a single shared cancellation contract instead. Then any cancellable job can drive the track build, the expander can be treated like the other cancellable work, and there is one fewer near-duplicate type to keep in step.

Today the static tracks method takes a nested Cancellation interface, whose only method is isCancelled. Before building each track it checks whether that argument is non-null and cancelled, and if so it returns null. PlaylistExpander implements this nested interface, and its cancel method just sets a cancelled flag from the main thread. The nested interface only serves this file, so nothing outside it can pass in a general cancellable task. I mean to drop the nested type and have both the parameter and PlaylistExpander use the project-wide Cancellable.

Cancellable apparently declares cancel as well as isCancelled, so I am adding @Override to cancel. The compiler will then catch a mismatch in its signature. The null-tolerant check and the null return on cancellation stay as they are. Other references to Playlist.Cancellation probably exist elsewhere and need checking. A test should confirm two things: tracks returns null once the supplied Cancellable reports cancelled, and it still builds every track when given null.